Several places in this editor class still look up classes by hard-coded name strings at runtime, such as "com.t4l.visual.VisualTable", "com.t4l.visual.VisualCanvas", "java.io.File" and "com.t4l.wb.WebBlenderFrame". Each lookup caches its result in its own static field and turns a missing class into a NoClassDefFoundError. This is verbose and repeated, and the compiler cannot check it, so a rename or package move breaks things only at runtime. The wanted outcome is the same behaviour with plain compile-time class references, and no leftover caching fields.

Today, updateMenus, getAllMemberLinks, checkProjectValidity and initializeShapes each repeat the same pattern. They read a static Class field (visualTableClass, visualCanvasClass, fileClass or webBlenderFrameClass). If it is null, they call Class.forName with a literal fully-qualified name, wrap any ClassNotFoundException in NoClassDefFoundError, and store the result. The Class then goes to VectorSelectableNode.isChildOf, to VisualMember.getLinks, or serves as the anchor for getResource calls that load the shape snippets.

Every one of these names is a class the file already needs at compile time. VisualTable and VisualCanvas are visual types in the same package family, WebBlenderFrame is the frame whose resources folder holds the snippets, and java.io.File is already cast to in checkProjectValidity. So the reflective indirection buys nothing. It only hides the dependency from the compiler and from refactoring tools. A class literal gives the same Class object, is resolved when first used, and fails at build time if the type goes away.

I'll use VisualTable.class, VisualCanvas.class, File.class and WebBlenderFrame.class directly where the cached Class was used. For initializeShapes I'll keep a short local, frameClass, bound to WebBlenderFrame.class. That way the seven getResource calls stay readable and the list of snippet names (circle, square, triangle, star, cross, diamond, roundedRect) stays the same. Once nothing reads the four static fields, I'll delete them instead of leaving dead state behind. I considered keeping the fields and filling them with literals, but that keeps a useless cache. A shared helper for forName lookups would only tidy up something that shouldn't exist at all.

For this to compile, the file has to import File, VisualTable, VisualCanvas and WebBlenderFrame, or already be in a package where they resolve. I still need to check the import section. The cast to File in checkProjectValidity suggests File is already imported, but I should confirm that for the other three. I should also search the wider project for any outside references to these static fields. They have package visibility, so another class in the same package could in principle read them, and that would need a look before I remove them.

On behaviour, the Class objects are the same ones Class.forName would return with the same loader, so isChildOf and getLinks see identical arguments. getResource on WebBlenderFrame.class still resolves "resources/..." against that class's package, so the snippet URLs don't change. The failure mode does not change: a missing class still throws NoClassDefFoundError lazily on first use. Since these classes ship with the application, that is acceptable.

A test should confirm that initializeShapes still adds the seven shapes with non-null URLs to CoolShapes.global. It should also check that updateMenus still sets containsTableCell when a selected node is a child of a VisualTable, that getAllMemberLinks still collects a member's VisualCanvas links without duplicates, and that checkProjectValidity still detects File links that don't exist.